Several home-screen behaviours misbehave. A mini-program banner with no path, or the shop entry, can open a mini program at a page left over from an earlier launch. It should open the mini program's default page.

When an upgrade check returns, any storage-permission request already in progress, such as a scan, can be treated as an app update.

A forced update dialog closes as soon as Upgrade is tapped, even if the download never starts. It should stay up until the download actually begins.

Repeated upgrade results stack dialogs. An empty notice list should show the "no notice" text rather than trying to play notices.

The mini-program request `req` is shared across launches. In the banner case 2 branch it gets `userName` and only gets `path` when `miniPath` is non-empty, and the comment says so openly: the old path is kept. The SHOP case never touches `path` at all. So after a banner with a path, tapping an empty-path banner or the shop sends the earlier page. I will clear `req.path` to null in both places before the optional assignment. That is simpler and safer than building a fresh request each time, because I do not know what else is configured on `req` elsewhere.

The update flow has a race on the shared `checkPermissionType`. When the upgrade result arrives (case 3), the code sets it to `H_APP_UPDATE` before showing the dialog. The upgrade button only hides the dialog and calls `checkPermission`. That means any permission flow already pending, such as the capture screen, gets its type overwritten. The grant handler would then download an APK instead of continuing. I will move the assignment into the upgrade click listener, so the type changes only when the user actually chooses to upgrade, and the comment will say that.

For a forced update (`getIsForce() == 2`) the dialog is non-cancellable and hides its left button. Today the upgrade click hides it before permission is even checked, so a denied permission leaves the user free of a forced update. I will hide it on click only for non-forced updates. In the `H_APP_UPDATE` branch, probably inside `handleGrantIntent`, I will call `hideUpdateDialog()` just before `downloadAndInstallApk`, so it closes once the download starts. `showUpdateDialog` will also call `hideUpdateDialog()` before building a new dialog, so repeated results replace the old one instead of leaving an orphan. I still need to confirm that `hideUpdateDialog` tolerates a null or already-dismissed dialog.

For notices, case 0 resets `noticeIndex` and calls `startPlayNotice` on whatever list it gets. With an empty list, playback probably indexes into nothing or shows stale text. When the list is non-null and empty, I will stop playback, set `tv_notice` to `R.string.no_notice` and break. A null list keeps the current path, which deserves a check.

Tests should pin down the following:
- The shop launch after a pathed banner launch sends a null path.
- An upgrade result arriving during a pending scan permission keeps the scan type.
- A forced dialog stays visible after the Upgrade tap until the grant path runs.
- Two results leave one dialog.
- An empty notice list shows the no-notice text.